When the text directory holds a file whose name ends in "txt" but whose part before the first dot is not an integer (a stray note, for example), processing the book fails with a NumberFormatException. Such files should be ignored so the book still gets its metadata.

In OtworzKsiazkeMetadataSource, the loop over textDir's files accepts any name ending in "txt", unlike images, which are filtered by a pattern. It calls getEntry for "plain-text", and if that returns non-null it parses the part before the first dot with Integer.parseInt to update max_page. A name like "notes.txt" or "readme_txt" makes parseInt throw, and nothing in this loop catches it. One stray file then aborts the whole text pass.

The smallest fix is to catch NumberFormatException around the parse and continue to the next file. I could tighten the name check to a digits-only pattern instead, but catching the exception also covers numbers too large for an int with no regex to maintain. One catch remains: getEntry has already run for the skipped file, and I still need to check whether it records anything that now goes unused. A test should put "notes.txt" next to "1.txt" and "2.txt" and confirm that there is no exception and that max_page is 2.